The coin screen code is full of explicit casts: every read from the fragment's `buttonTabs` and `dialogTabs` lists and every text-options lookup is wrapped in `(ButtonTab)`, `(DialogTab)` or `(TextOptionsTab)`. This affects the offer-list dialog, the coin button click handler and both ad listeners. The casts clutter long expressions and hide what is actually being read. They also keep imports alive that exist only to support them. I want these call sites to read the elements directly as their proper types. Dialog, coin and ad behaviour must stay exactly as it is now.

In `AppWallDialog` the constructor does several cast reads. It looks up the first text-options row for the title id and, when there is a description, for the description id. It casts each result to `TextOptionsTab` before storing it in `coinsFragment.textOptions` and passing it to `textStyler.applyTextStyle`. It then casts `buttonTabs.get(2)` to `ButtonTab` twice. The first use replaces `<<COINS>>` in the title. The second parses the text into the coin count handed to `AppWallAdapter`. The only reason for the `ButtonTab` and `TextOptionsTab` imports here is those casts. The casts only make sense if the lists and the DAO method return untyped elements. With `buttonTabs`, `dialogTabs` and `getTextOptionsID` returning their element types, the casts are noise and the code reads more cleanly without them.

I would rather drop the casts than wrap the reads in small typed helper methods on the fragment. Helpers would add new surface for what is only a typing cleanup. Dropping the casts keeps every expression recognisable, with the same indices and the same order of calls. The same pattern appears in `CoinButtonClickListener`, `VideoAdListener` and `InterstitialAdListener`. Those files read `buttonTabs.get(0)`, `get(1)` and `dialogTabs.get(0)`/`get(1)`, so I update them together and remove their now-unused `ButtonTab` imports. `DialogTab` is still named in some places, such as the local `dialog` variable in the click listener, so that import stays where it is used. I still need to confirm that the declarations of `buttonTabs` and `dialogTabs` and the return type of `getTextOptionsID` really carry these element types. Otherwise the call sites will not compile.

Nothing about runtime behaviour should move. An empty text-options result still fails on `get(0)`. `textOptions` still ends up holding the last style applied. The `<<COINS>>` substitution still runs after styling, and `Integer.parseInt` still receives the same button text. A test should show two things about the dialog. The title gets the index-2 button text in place of `<<COINS>>`, and the adapter gets that value as an integer. A test should also show that the ad listeners still credit the index-1 amount under the same banner-wall conditions.